Mutation sounds do not play. Configured names such as ENTITY_PLAYER_LEVELUP, whether set as a visuals package sound, a custom ability sound, an encounter event or a death action, produce silence. Names should work as Sound constant names in any letter case, and also as minecraft sound keys. Separately, turning off visuals.enabled does not stop the attack pulse particles, so the master switch only partly works. Both make the plugin's config behave differently from what server owners write and expect.

Right now the sound method in MutationVisuals lower-cases the configured name and resolves it through Registry.SOUNDS with NamespacedKey.minecraft. That turns ENTITY_PLAYER_LEVELUP into minecraft:entity_player_levelup. The real sound keys are probably dotted, like entity.player.levelup, so the lookup finds nothing and the method returns quietly. CustomAbilityService, EncounterExperienceService and EncounterDirector build the same kind of lookup, so the fix belongs in all four places. I won't invent a mapping from underscores to dots. I'll upper-case the name and pass it to Sound.valueOf, which matches the constant names that the defaults and configs already use. The null check can stay. I still need to confirm that the surrounding try in this method catches IllegalArgumentException, since valueOf throws on an unknown name instead of returning null. I also need to check that a key-form name such as entity.player.levelup resolves through valueOf on the server API we build against, because the comments promise that.

In pulse, the guard only looks at visuals.attack-enabled and mutation.particles(), so the global visuals.enabled switch is ignored for attack particles. I'll check visuals.enabled first. Its default is true, so existing configs keep their current behaviour.

The pretty helper calls toLowerCase with the default locale. On a Turkish locale, the letter I in names would become a dotless i, so I'll pass Locale.ROOT there as well. Once the Registry and NamespacedKey imports are unused in this file, they go.

Tests should check four things. ENTITY_PLAYER_LEVELUP and entity_player_levelup both play the level-up sound. An unknown name plays nothing and throws nothing. With visuals.enabled set to false, pulse spawns no particles even when attack-enabled is true. A name containing I is formatted correctly under a Turkish default locale.